When the database gateway is unreachable, or the connection drops, the Database client behaves as if everything worked. exec() reports success even when the server never acknowledged the statement. close() tries to handshake over a socket that was never opened, and it leaves the socket open afterwards. Pages should open with empty widgets, and failed statements should report false.

Today the constructor catches the IOException from opening the socket, prints it, and then keeps going into the login handshake. After that it still prints "Connected to". Nothing records whether the connection actually exists. Because of this, exec() and close() write to streams that may not be there. Both methods also catch IOException and then fall through to `return true`, so a statement that fails halfway looks like it succeeded. close() never closes the socket itself. It relies on the gateway to hang up.

I'll add an `open` field and set it only once the constructor reaches its end. The constructor returns right away if the socket can't be opened. close() returns true early when the connection isn't open. Otherwise it marks the connection closed, returns false on an IOException, and closes `s` in a finally block so the socket is released on every path. exec() returns false when the connection isn't open and false on an IOException. I'm keeping the existing `host==null` short-circuit as it is.

Tests should cover three things. With the gateway down, the page opens with empty widgets and exec returns false. A gateway that hangs up without answering makes exec return false. After stop(), the old socket is closed. The query-reading code elsewhere probably needs the same treatment so that a cut-off result leaves its widget empty.